In resizeWebView of PortoWebViewPlayer, the layout parameters for the web view container sit in a variable called lp1. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing layout behaviour.

resizeWebView builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named lp1. It shows mButtonContainer, clears the margins, adds a BELOW rule against R.id.buttonContainerID, zeroes the container padding, applies the params to mWebViewContainer and sets a transparent background. The numbered name reads like a leftover from an earlier draft. The object is plainly the container's layout params, so I'll call it containerParams. That matches what it's applied to and avoids any hint that there is a second set of params. The same kind of cleanup of numbered locals is going on in several other classes, and this is the same sort of change.

This is a local rename inside one method, so no other code or field depends on the name. The calls, their order and the values passed stay the same. I'll check that no other local named containerParams is in scope. No new test is needed beyond confirming the project compiles and the web view still lays out below the button container.